The goods-category pager adapter repeats the fragment-list paging logic that the project's shared pager adapter already has, so the two can drift apart. The category pager should reuse the shared paging behaviour and keep only its category-name titles.

Right now MyGoodClassifyPagerAdapter extends FragmentPagerAdapter directly. It stores its own fragments list and implements getItem and getCount over it, and it keeps the GoodsClassify list for page titles. The class comment says the lists are kept by reference so the owner can refill them and call notifyDataSetChanged. The fragment half of that is probably what MyFragmentPagerAdapter in the same package already does. I'll make the class extend MyFragmentPagerAdapter, pass fm and fragments up, and drop the duplicate field and the two overrides. The titles field and the title override stay.

The base constructor takes a third argument, probably a list of string titles. Here I pass null because titles come from GoodsClassify. I still need to check that the base only reads that list inside getPageTitle, which this subclass overrides, and never touches it in its constructor or elsewhere. I also need to check that the base stores the fragments list without copying it, or the refill-and-notify contract in the comment breaks. Finally, if the base extends FragmentStatePagerAdapter or overrides getItemPosition, page caching and refresh behaviour change, so I'll confirm that is intended. A test should refill both lists, call notifyDataSetChanged, and check that getCount, getItem and the page titles follow the new contents.